The V1 config selector no longer lines up with the feature data the camera holder carries. `selectConfig` declares its local as `FeatureResult` and reads single-valued-looking fields such as `flashMode` and `previewSize`. The camera layer describes what a device supports with `CameraFeatures`, whose supported values are lists like `previewSizes`. Because of this mismatch, updating the V1 camera's configuration cannot pick from what the opened camera actually supports. I want the selector to read the camera's supported flash modes, focus modes, sizes and fps ranges, so a chosen preview size really reaches the camera's parameters.

Today `selectConfig` takes `cameraHolder.features` into a `FeatureResult` local. It passes `result.flashMode`, `result.focusMode`, `result.pictureSize`, `result.videoSize`, `result.previewSize` and `result.fpsRange` to the matching selectors on the `FeatureConfig`, then puts any non-null choice into the config map under its `CameraConfig.TYPE` key. The holder's features describe the camera as `CameraFeatures`, and the camera layer elsewhere reads `features.previewSizes` as a list. So the selector is written against a type and field names that do not match what the holder hands it. That is the whole cause, and the selection logic itself is sound.

The smallest correct fix is to declare the local as `CameraFeatures`, import it, and read the plural list fields: `flashModes`, `focusModes`, `pictureSizes`, `videoSizes`, `previewSizes` and `fpsRanges`. The selectors already take a list plus the holder, as `features.previewSize = (sizes, context) -> ...` suggests, so nothing else in the selection flow needs reshaping. `zoomSupported` is read the same way as before.

I am not adding an adapter that turns `CameraFeatures` back into the old shape. That would keep two descriptions of the same data alive for no gain. The null checks after each selector stay as they are, so a selector that finds nothing suitable still leaves that key unset. An empty list should go to the selector as is. The purpose of the unclear `config.a(...)` calls is not obvious, and I am leaving them alone.

Alongside this, `V1CameraDevice` needs its preview info to report the real preview width and height. Right now that info carries the orientation and the camera id instead. I also want a Robolectric test with a back camera 0 and a front camera 1. It should open the front camera, choose the last supported preview size through `updateConfig`, and assert that `getParameters().getPreviewSize()` matches it.